The panel base class has two boolean fields, `enabled` and `pressed`, and two methods, `setOffset` and `onSelect`. None of these names says what they mean. One flag marks a pane that shows an image full screen, the other marks a pane that shows an archive's contents. The methods actually handle key presses and key repeats. Every reader has to work this out again, and callers cast to the base class just to reach the flags. The fields and methods should be renamed after what they do, the casts should go, and behaviour should stay exactly the same.

Today `ConnectionController` casts `panels[selectedIndex]` to `ScrollBar` in two places to read or set `pressed`. The first is in the menu item that opens an entry flagged 5 or 6 for editing. The second is where edit-menu item 3 decides `move`. `FileBrowser2` already reaches `super.pressed` when it opens such an entry. `FileBrowser` clears the same flag when it lists a folder. `CopyTask` and `TextLoader` use it to pick the session filesystem or to reread an entry's size from the archive. So `pressed` means "this pane shows an archive", and `enabled` means "this pane shows an image full screen": `TabPanel` lets such a tab paint over the headers and take every key. `setOffset` and `onSelect` are really the key-pressed and key-repeated handlers.

I'll rename the fields in `ScrollBar` to `fullScreen` and `archiveShown`, and the methods to `keyPressed` and `keyRepeated`. Then I'll update every user. In this file that means dropping the redundant `ScrollBar` casts, since `panels` already holds `FileBrowser2` subclasses, and rewording the comments. I'm only renaming, so the flag 5/6 condition and the `move = !archiveShown` logic must stay as they are. Before finishing I need to search the project for any leftover uses of the old names, including overrides in other panel subclasses. An override still called `setOffset` would compile and then silently never be called. A test should check that key dispatch still reaches the selected tab, and that moving inside an archive still falls back to a copy.